Tests that run headless cannot create sprite batches, shader programs or frame-buffer-backed canvases. The fake GL reports every shader and program as failing to compile or link, and every frame buffer as incomplete. These objects should construct cleanly in tests, so rendering-related code can be exercised without a real GPU.

In GdxTestSupport the GL20 stub is a dynamic proxy that answers every call with a default chosen from the return type. Booleans come back false, and other types probably fall back to zero or null. That default breaks two kinds of check. glGetShaderiv and glGetProgramiv write their status into the IntBuffer passed as the third argument, and the untouched value reads as "not compiled" or "not linked", so ShaderProgram construction probably fails. glCheckFramebufferStatus returns an int, and the default of zero is not GL_FRAMEBUFFER_COMPLETE, so frame buffer creation probably throws.

I intercept these calls by method name, before the generic return-type fallback. For the two status queries I write 1 at index 0 of args[2] and return null. For glCheckFramebufferStatus I return GL20.GL_FRAMEBUFFER_COMPLETE. I treat every parameter name the same way and do not branch on which parameter is asked for. Info-log length queries therefore also read 1, which seems harmless since the log is only read on failure. A test should build a batch and a canvas through this support class and confirm that neither throws.